The clipper app keeps buzzing and showing the "on" image when the system cancels a touch: the sound keeps playing and the vibration doesn't stop. Vibration also continues after the app is paused. When the activity is destroyed, the media players and the raw sound descriptor are never released. The fix should stop all of this cleanly and avoid leaking resources.

Right now the touch listener only handles ACTION_DOWN and ACTION_UP. ACTION_DOWN starts a player, vibrates and shows clipper_on. ACTION_UP pauses whichever player is running. An ACTION_CANCEL, for example when the gesture is taken over, falls through, so the player and the image stay in the "on" state, and probably the vibration too. I'll let ACTION_CANCEL share the ACTION_UP branch rather than duplicate the stop logic. onPause pauses the players but never cancels the vibrator, so I'll call cancel() on the Vibrator service there. There's also no onDestroy. The two MediaPlayers and the AssetFileDescriptor, which the completion listeners use to reload the raw resource, leak. I'll release both players and close the descriptor in a new onDestroy, catching the IOException. To close the descriptor there, it has to become a field instead of a final local.

The tests should cover each of these. After a cancel, sound[0] is not playing, the shadow vibrator is not vibrating, and the image is back to clipper. After pause, vibration has stopped. After stop and destroy, the shadow MediaPlayer for sound[1] is in State.END and the descriptor's file descriptor is no longer valid.